When the market car detail screen opens, it never sets the car's type code or info id from the car passed in. The screen then runs without knowing which car to show, so its details and later actions can be missing or wrong. Opening it from a car entry should load that exact car.

In onCreate, getIntentData() is called but its return value is thrown away. Nothing sets mTypeCode or mInfoId from the car that launched the screen before the view and presenter start up. Those two fields are probably what the detail request and later actions use, so they are likely empty or stale. The launching code looks like it passes the car as the first intent parameter, and MarketBean carries typeCode and infoid.

I'll read getParam(0) from the intent data and, if it is a MarketBean, copy those two fields. A null intent data or a parameter of another type is skipped, which avoids a crash or ClassCastException when the screen is opened some other way. I should still check whether other launch paths set these fields by other means. A test should check that launching with a MarketBean fills both fields before the view initialises, and that launching with no data or a non-MarketBean leaves them untouched without failing.